Every `findViewById` result across the activities and adapters is wrapped in an explicit cast such as `(TextView)` or `(RecyclerView)`. Those casts are now redundant, and the IDE or lint flags them as noise. Remove them everywhere so the code is cleaner and the warnings go away. Behaviour must not change.

In this activity, `onCreate` looks up the `RecyclerView` `bookslist`, the `TextView` `catnamesub` and the `ImageView` `bigbookicon`, and casts each one explicitly. Other classes do the same, including `BooksAdapter`, `RecyclerAdapter`, `CustomFavorsAdapter`, `BooksList`, `Content`, `FehrestActivity`, `MainAdaper`, `BooksRecAdapter`, `HelpActivity` and `SearchAdapter`. `findViewById` is probably declared generically in the SDK the project targets, so the return type is inferred from the assignment target. That makes every cast redundant. I'm dropping them all in one sweep rather than file by file so the project compiles warning-free in one step. Adding suppression annotations would only hide the clutter.

This only compiles if the compile SDK and support library provide the generic signature. That still needs a check in the build config. The `View.findViewById` calls in the view holders and `bindView` rely on the same thing. The `assert` null checks and the font setup stay as they are. Any mismatch between a layout and its declared type still fails at runtime, as it does today. A test only needs to confirm that the build passes and that each screen still inflates and shows its views.